Several things go wrong on the diary editing screen when views are reused or the screen is rebuilt. If the screen is recreated while the camera is open, for example on rotation, the photo is not inserted when the camera returns. After turning the device, the font-size slider no longer works as it did. The mood, background and emoji grids must also pick the right item when a cell is recycled. I want the photo to land in the text, the slider to keep working after rotation, and each grid cell to select its own item.

The photo flow is the clearest failure. `DiaryActivity` keeps the camera's output file in `takeFile`, and the camera intent writes to that path through `MediaStore.EXTRA_OUTPUT`. `onSaveInstanceState` saves the diary and clears `isUserGoto`, but it never records `takeFile`. When the system recreates the activity while the camera is open, the new instance has a null `takeFile`. The RESULT_OK that comes back then has no file to insert, even though the image sits on disk. My fix is to write the file's path into the outState bundle under a new key whenever `takeFile` is non-null, and to rebuild the `File` in `onCreate` when `savedInstanceState` carries that key. A plain path string is enough, since the file itself already lives on storage. Both sides need a null check: there may be no pending photo, or no saved state at all.

The font-size control has a related problem. `EFontSize` holds a `SeekBar` field. On an orientation change, the parent's `onScreenOrientation` inflates a fresh content view, so that field still points at the old, detached slider. The new `seekBar1` has no change listener and probably not the right max. I could stop the parent from re-inflating, but the landscape layout is likely the reason it does. So I override `onScreenOrientation`, call super, and look up `seekBar1` again in the new content view. I attach `this` as the listener and set the max from `font_size_max` minus `font_size_min`. If an `EditText` has focus, I call `setFontSize` with its text size so the progress matches the text. If nothing has focus, the progress is left alone. `onProgressChanged` only acts on user drags, so the programmatic `setProgress` inside `setFontSize` will not write back into the field.

For the grids, the existing tests only call `getView` with a null convertView, so they never cover a recycled cell. I am not sure each adapter rebinds its click target and tag per position when it gets a reused view. That needs checking while I add coverage. The tests pass the view from position 0 as the convertView for position 1 and click it. The mood picker should then report "平静", the system background should tag the root with "sysback_2", and the emoji page should append `emoji_e032` after `emoji_e030`. That emoji check also confirms two image spans are created and that the saved content starts with both tokens.

For the slider, the test calls `onScreenOrientation` with `ORIENTATION_LANDSCAPE` after a progress change to 14. It then asserts that `seekBar1` is a different view from before, that its max is 30 and its progress is still 14, and that its listener is the same `EFontSize` instance.

The photo test drives the activity through an `ActivityController` so it can really recreate it. It focuses the content field, taps the take-photo button, and reads the started intent's `EXTRA_OUTPUT` path. It copies a sample picture there and then recreates the activity. After focusing the content again on the new instance, it delivers RESULT_OK and expects the content to be exactly the `[s image=...]` token for that file name. The test needs `ActivityController`, `MediaStore` and `Configuration` imports.

Other fixes land alongside this work, in import recovery, the old-database background path and `FileActivity` with no path. Each gets its own coverage elsewhere. This test class only covers the diary screen.